The sort-field dialog, ItemListDialog, is wired to classes whose names say nothing about what they do. Its table model is ItemTableModel2, and its buttons use AddButtonListener, EditButtonListener, RowSelectAction and RowNavigateAction. RowSelectAction is what the Remove button runs, and RowNavigateAction moves rows up and down. Anyone reading or testing the dialog has to open each class to find out what it does, and the numbered names invite mix-ups with look-alike classes elsewhere. These classes should be renamed after the sort-field job they perform. Behaviour, labels, mnemonics and layout must not change.

Right now ItemListDialog builds an ItemTableModel2 from the list it is given and puts it in a JTable with single selection. The Add button gets an AddButtonListener and the Edit button an EditButtonListener. Remove gets a RowSelectAction. A single RowNavigateAction instance is shared by the move-up button and probably the move-down one. The static getModel accessor and the private model field are both typed as ItemTableModel2. The model holds sort rows: a field name plus a direction flag, a cloned working copy that save writes back to the source, and move up and down that stop at the ends. None of the class names say any of that, and RowSelectAction is plainly misleading for a remove operation.

I'll rename each class after its role in editing sort fields. ItemTableModel2 becomes SortFieldTableModel. The button actions become AddSortFieldAction, EditSortFieldAction, RemoveSortFieldAction and MoveSortFieldAction. I could just add comments, or keep the old classes as thin subclasses under the new names, but both leave the confusing names in the code and keep two names for one thing. A straight rename is purely mechanical. The constructors keep their signatures (an ItemListDialog owner, or the ArrayList for the model), so call sites only swap the identifier.

Elsewhere, each class file has to be renamed along with its declaration and constructor. The tests that build the model directly, and the one that calls AddButtonListener on a live dialog, need the new names too. Anything else that references the old names, such as the other action classes calling ItemListDialog.getModel, still needs a look. The same cleanup is happening in sibling dialogs at the same time (for example RecordTableModel2 becomes ColumnMapTableModel, and SaveAction2 and RefreshAction2 are renamed), so I have to avoid clashing with names chosen there.

The existing tests already pin the behaviour. Rows are written back only on save, save refuses a repeated field, moveUp and moveDown stop at either end, and the columns show the field and the flag. An end-to-end path drives the dialog through AddButtonListener and ApplyAction. Once they compile against the new names and pass unchanged, I know the rename changed nothing.